The shared helper field used as the standard height of a control row is called `frameCounter`. Nothing about it counts frames: every dialog and settings row uses it as the height of buttons and spinners, as the depth of the bottom button strip, and as the pitch between rows. Anyone reading the layout code has to work out that a "counter" is really a size, and comments like "a tenth of frameCounter" only add to the confusion. The field should have a name that says it is the base layout unit, used the same way everywhere, with no change to any on-screen position or size.

In this message dialog the static `DurakHelper.frameCounter` appears in every vertical measurement near the bottom edge. The two bottom buttons sit at `height - margin / 2 - frameCounter` and are exactly `frameCounter` tall. In the draw path, the TV frame ends `frameCounter` plus half a gap above the half-margin line, and the image bounds end one further gap above that. The scroll view for type 1 is `height - 1.5 * margin - frameCounter` tall. The rotated title for type 2 is placed at the frame's bottom edge and sized from the same expression less half a gap. So the value is a length in pixels, the height of one control row, and the dialog reserves one such row at the bottom for its buttons.

The other places that use it treat it the same way. The invite dialog sizes its buttons with it and takes a tenth of it off their widths. `tmControl` passes it as the button and spinner height and uses a fifth of it as a small margin. `dlgJoinA` steps rows down by `1.1` times it, and one of its buttons is a square whose sides are both this value. Nothing I can find counts with it. The name is simply wrong, and every new layout line written against it repeats a misleading word. That is the whole problem. There is no bug in the arithmetic.

I'm going with a plain rename to `unitSize`, applied across every user. I could instead add a second static field with the new name and keep the old one as an alias, or add a getter. Both leave two names for one value. A mutable static alias can also drift if one of them is assigned and the other isn't, probably when the helper recomputes it on a size change. Leaving the name alone and adding a comment at the declaration doesn't help readers at the use sites, which is where the confusion is. A rename that changes no expression keeps every computed coordinate identical, so the risk is limited to missing a reference.

That means I have to change the declaration in `DurakHelper` itself, every qualified use like the ones in this dialog and `dlgInvite`, and every static import, as in `tmControl` and `dlgJoinA`. A missed static import fails to compile, which is good, because the compiler will catch it. Comments are not checked, though. `dlgInvite` says "a tenth of frameCounter", and `dlgJoinA` describes its row spacing and the square button's offset in terms of the old name. Those comments need to say `unitSize` too, or they'll point at a field that no longer exists. Other files I haven't opened yet probably use the field as well, so a project-wide search for the old name has to come back empty before I'm done. If anything reflects on the field by name or mentions it in resources, that still needs a look.

There are no edge cases in behaviour, because every arithmetic expression stays the same. The one trap is a local variable or parameter already called `unitSize` in some file. With a static import it would shadow the helper field and quietly change a layout. I should check for existing identifiers with that name before renaming.

For verification, the build must pass with no reference to `frameCounter` left in code or comments. A layout test, or a quick comparison on a fixed screen size, should confirm that the message dialog's two buttons, image bounds, TV frame, scroll view and rotated title end up at the same coordinates and sizes as before. The same should hold for the invite dialog, the join dialog rows and each `tmControl` kind.